When the backend refuses a commercial installation, the pairing errors for review refusals and server refusals each keep only a status code and one string. The backend's machine code and its human message need to travel together, so users see the right text and refusals can be reported.

Today this file declares CommercialReviewRefused(statusCode, reason), CommercialServerRefused(statusCode, code) and CommercialInstallationStateUnknown(raw) as small data classes beside the other PairingError cases. The review refusal conflates the backend code with a free-text reason, and the server refusal has no room for a message. I am giving these three their own definitions elsewhere. The review refusal becomes statusCode, code and message, and its toString prints all three. The server refusal gains a third nullable argument. CommercialInstallationStateUnknown keeps just raw. Their declarations here have to go, or they clash with the new ones.

The message mapping in PairingError now reads refused.code for the review refusal and still falls back to "HTTP " plus the status when the code is null. Every place that builds these errors needs the extra argument, and those call sites still need a look. The tests should pin down that the user-facing strings do not change when the new message argument is null, for example "The installation was refused (HTTP 403)." and "The server refused the setup (quota_reached).".